The sidebar composables (SidebarIcon, LegacySidebarItem, SidebarContent, SidebarLayout and SidebarGroup) currently fail to compile because of argument type mismatches, which blocks the whole module from building. Each restart scope needs to be registered with a recomposition callback of the type the Compose runtime accepts. The shortcut item in the sidebar layout needs to receive its expand action in the form SidebarItem takes. The goal is a clean build with unchanged sidebar behaviour: items still recompose correctly and the shortcut still expands the sidebar.

Today, at the end of each restart group, the code passes an object to scope.updateScope: a ScreenInvoker, ActionRowContent, ProfileEditorContent or ListContent instance. updateScope wants a (Composer, Int) -> Unit, and the declared types of these classes are not accepted as that function type, so the compiler rejects every call. In SidebarLayout the shortcut branch casts expandAction to ProviderResetAction before handing it to SidebarItem. That parameter probably expects a plain () -> Unit, so that cast produces a mismatch as well.

I could change each of these classes to declare the function interface. That would touch several declarations that may be used elsewhere. The smallest fix is to cast at each call site to (androidx.compose.runtime.Composer, Int) -> Unit and to cast expandAction to () -> Unit. Casts to generic function types are unchecked and raise warnings, so I'll add a file-level @file:Suppress("UNCHECKED_CAST") next to the existing JvmName annotation rather than annotating each call. The main risk is at runtime. If one of these classes does not actually implement the matching Function interface, the cast fails with a ClassCastException the first time the scope is registered or the shortcut is built. I still need to check each class's real supertypes before relying on the cast.

Separately, another caller now passes activity.startupSyncService to StartupSyncService.runStartupSync instead of activity.syncRepository().

A test should confirm that the module compiles. It should also render SidebarIcon, LegacySidebarItem, SidebarContent and SidebarGroup and force a recomposition, to show the restart lambdas run without a cast failure. Finally, it should check that tapping the shortcut item in SidebarLayout still calls the expand action.